Custom views such as the settings items, the download button and the day picker have no readable way to get their own attribute arrays. The only available arrays are opaque numeric lists. Those views need named references to their styleable declarations so attribute reading stays maintainable.

StyleableIds currently exposes only anonymous arrays such as idsF, idsG and idsH, filled with raw numeric attribute ids. Nothing in the class ties an array to the view that reads it, and hardcoded ids break as soon as resources are renumbered. The app's own views (the settings item variants, DownloadButton and the day picker) each need their styleable array when they obtain attributes. That data already exists in the generated R class as R.styleable entries.

So I will import de.calteto.getpodcast.R and add fields that point straight at R.styleable.SettingsItemText, SettingsItemTextDescription, SettingsItemTextDescriptionSwitch, SettingsItemTextSwitch, DownloadButton and SettingsViewDayPicker. I won't copy their contents as literals. Each field is named for the view that reads it. I will leave the existing numeric arrays alone, because other callers probably still use them. Those views' constructors still need a look so they can be switched to these fields. A test should check that each field is the same array as its R.styleable source.